In the shop delivery error list, a shop with no profile image can sometimes show another shop's logo instead of the error placeholder. This happens after scrolling, when rows are reused. Every shop without an image should show the error placeholder reliably, because a wrong logo gives the user misleading information.

In onBindViewHolder, when getStoreProfileImage() is empty, the adapter sets the error placeholder on holder.ivShopLogo directly. When there is a path, it hands the load to Picasso. Because RecyclerView reuses holders, a view that just started a Picasso load for one shop may be rebound to a shop without an image. The placeholder is set at once. Then the earlier Picasso request finishes and writes the old shop's logo over it. Nothing in the empty-path branch stops that pending request.

The fix is to call Picasso.get().cancelRequest(holder.ivShopLogo) before setting the drawable in that branch. I prefer this to sending the empty case through Picasso with a null path. It keeps the existing direct-placeholder behaviour and only removes the stale write. The non-empty branch needs no change, because a new into() on the same target probably replaces the earlier request already. I'll update the comment to match. A test should bind a holder to a shop with an image, rebind it to a shop with an empty path, and check that only the error placeholder remains after loads complete.